Several GUI tests each build the path to the user's settings file under the test home themselves, create its folder and write or read it directly. This duplicated path and setup should live in one shared place, so the tests cannot drift apart when the location changes.

Today the Gui test helper exposes HOME, the user.home directory, but nothing for the settings file. OsStoresTest, Pkcs11PinTest, Pkcs11ChainTest and Pkcs12SigningTest each build new File(Gui.HOME, ".mydwfsigner/mydwfsigner.properties") on their own. Most of them also call mkdirs on its parent and then Files.writeString with hand-made property text. Later they read the same file back with Files.readString or a FileInputStream to check what the app saved. That is the same path literal repeated across four tests, and the same three lines of setup.

I'll give Gui a constant for the settings file and a small writeSettings(String) that creates the parent folder and writes the content. This mirrors a person editing the file by hand before the window opens. I'm keeping it a raw string rather than a Properties map so the tests control the exact text, ordering included. Callers then replace their local File with Gui.SETTINGS for both writing and reading. writeSettings throws IOException, which the test methods probably already declare. No behaviour should change, and the existing assertions on the saved file stay as they are.